The element package type on `ClientEvent` is exposed as `ClientEvent.c_2`, an unclear name that says nothing about what it holds. Anyone reading or calling the page-log API, such as `getElementPackage()` on `LogPageBase` and `LogPage`, should see it as `ClientEvent.ElementPackage`, so the API documents itself.

Today `LogPageBase.getElementPackage()` is declared to return `ClientEvent.c_2`, and `LogPage` mirrors that in its override and in the `elementPackage` parameter of its private constructor. The value is never kept: the constructor drops it, and the override always returns null, which `equals` and `hashCode` rely on. So only the type name matters here. It is unclear, while sibling types such as `ClientEvent.UrlPackage` already have meaningful names. I'm renaming the nested type to `ElementPackage` at its declaration in `ClientEvent` rather than adding a wrapper or alias, so that there is a single name for one concept.

The rename has to reach every signature that mentions the old name at the same time, or compilation breaks. That means the abstract method in `LogPageBase`, plus the override and constructor parameter in `LogPage`. Any other reference to `c_2` across the project probably needs the same update and still needs a look. Behaviour should not change. A test should pin that `getElementPackage()` on a built `LogPage` still returns null and that equality is unaffected.